In the home device list, a camera row's control bar is found only as a plain view, so its play-state, sound and full-screen controls never reach the row's player. The row's player should use the list's own control bar, with those controls, handed to it disabled.

Today dealItem1004 in ListFragment looks up video_control_view as a generic View. That gives the player nothing to drive. The layout already inflates a VideoControlView there, so I want to fetch it as that type. Its controller's holder can then be filled from the bar's own views by id: playing_btn, player_voice, player_full_screen and the rest. Views that the list bar does not contain stay null. Anything that wires them, such as setting click listeners, has to allow for nulls. A helper that only sets a listener when the view is non-null covers that. I'd rather reuse the inflated bar than build a second control view in code, because the row layout already places it.

The HomeListTest case that checks the row's player is muted and playing should also pin down the bar. It should confirm that video_control_view is a VideoControlView, that it is disabled when handed over, and that it actually holds player_voice. The existing check stays in place: after pause, the player stops playing.